AuthInteractor takes its authRepository dependency as a plain SessionStore, the same type as userStorage. The two collaborators are therefore indistinguishable at the type level, and the wrong store can be wired in. The auth repository should have its own dedicated type across the interactor, its constructor and the dependency graph that supplies it.

Right now AuthInteractor holds both userStorage and authRepository as SessionStore, and the constructor takes them as adjacent SessionStore parameters. Nothing but argument order keeps them apart. Upstream, the session manager exposed by UiApi and AppComponent is also typed as SessionStore. The networkPrefs and mediaPositionInteractor providers that feed this constructor slot are too. So the confusion runs through the whole wiring. I want authRepository typed as AuthRepository instead, with userStorage left as SessionStore. I'm doing it by changing the declared type rather than renaming parameters or adding comments, so the compiler enforces the distinction.

The field and constructor parameter change together. The provider chain has to follow: getSessionManager on UiApi, AppComponent and AppComponentImpl, the component provider's get, and PresenterFactory's mediaPositionInteractor field and local. PresenterFactory also casts that provider's value to MediaPositionApi. That cast probably won't compile once the static type is AuthRepository, so it needs an intermediate Object cast. That cast still needs a look for whether it can actually succeed at runtime. A test should check that the graph builds and that AuthInteractor receives the session manager as its authRepository.